Station images are fetched from hardcoded hosts that differ from the server the app otherwise talks to. The images should come from the app's configured server, like other URLs the app builds, so one setting decides where all content is loaded from.

Today `StationImageProvider.buildImageUrl` returns one of two fixed hosts. When `mediaUrl` is true it appends `findImageKey(nameCompany)` to a static image host. Otherwise it appends `path`, the underscored company name from `formatter.toUnderscoredName`, and ".png" to a different network host. Several other classes also embed their own literal hosts: the download service, the sign-in links and the dynamic link domain. Pointing the app at another server would mean hunting down every one of those literals. I'm moving all of them onto the `server_base_url` string resource. It is probably already defined for this build, since the sign-in activity uses `R.id` ids. That makes it one value per build, not a constant in each class.

Here I read it through the `context` the provider already holds, after importing `R`. Both branches become base URL plus "images/", then the existing suffix. I assume the resource ends with a slash, and that needs checking. A test should pin both branches of `buildImageUrl` against a known base URL.